On the TV on-demand player, when an episode reaches its credits the post-play card appears together with the playback controls. If the viewer presses right within about the first second, before the controls refresh, focus does not stay on Watch credits: the controls' refresh pulls it elsewhere, so pressing enter does not keep the episode playing. Pressing right should move focus to Watch credits and keep it there. Enter should then dismiss the card and let the episode continue. An automated test should cover this quick-press case.

Post-play is shown when playback reaches the countdown timer's credits position, and the controls are shown along with it. The existing test works around a timing problem. It waits until Watch next has focus and until controlsHolder has a currentFocus of its own, and only then cancels the countdown and sends keys. That second condition is there because the controls' refresh reassigns focus. A user who presses right before that refresh gets Watch credits focused briefly, then loses it when the controls put focus back on what they remember. The bug is that the controls do not know about the card's buttons.

My fix is in the controller. Where the card is wired up and controlsHolder exists, I give postplay_watch_next and postplay_watch_credits a ControlsFocusListener(holder, 2). Whichever card button gains focus is then recorded as the controls' focus, and the refresh leaves it there. I prefer this to delaying key handling until the controls settle, or to re-focusing after the refresh, because either of those would still drop or fight an early key press.

With that in place, the existing test no longer needs to wait for the controls' currentFocus; it waits only for Watch next. The new test seeks to creditsPosition and lets the real countdown run. It idles the looper in 20 ms steps until postPlayContainer is shown, with a 10-second cap, then sends right and enter at once. It then asserts that the same player is still on top, the container is hidden, and the videoView is playing.